If the loading button is reset while its shrink animation is still running, the animation keeps going. It keeps resizing the button after the reset, so the button can end up collapsed or the wrong width. A reset partway through the shrink should leave the button restored at its full width.

When loading starts, the button records its state, disables itself, clears its text and starts a local ValueAnimator. That animator runs from mWidth down to getHeight() over 300 ms and calls resize on every frame. regainBackground clears mLoading, calls animate().cancel(), resets the scale and restores the width when mWidth is positive. animate().cancel() only stops the view's ViewPropertyAnimator, not the separate ValueAnimator. Nothing keeps a reference to that animator, so it can't be stopped. If the reset happens mid-shrink, later update frames call resize again and undo the restored width.

I'll keep the animator in a field and cancel it in regainBackground, before the scale and width are restored. That way no update frame can run after the reset. The null check covers a reset before loading ever started. Cancelling an animator that has already finished does nothing. A test should start loading, call regainBackground partway through the shrink, advance time past 300 ms, and check that the button keeps its original width.